The screen that browses bundled quote and author files keeps its own copy of what happens when a line is tapped: it packs the line's text and background into a result and closes. The favourites screen does the same job separately, and both screens share the same layout and the same line-reading helper. Two copies of the "return the chosen line" behaviour can drift apart, so that picking a line from the browser and picking one from favourites stop handing the caller the same data. The browser should return a chosen line exactly as the favourites screen does, with that behaviour kept in one place.

Today PoetryActivity extends AdBasedActivity and acts as its own AdapterView.OnItemClickListener. In onCreate it sets the activity_favourite layout, hides notifyTextView, picks "authors" or "quotes" from the "contents" extra, registers itself on lvContent and shows the file list. In onItemClick, the first branch opens a file: it sets the title and fills a PoetryAdapter from the static FavouritePoetryActivity.readFile(context, ...). Otherwise it builds an Intent with "inputText" and "bgUri" from the PoetryItem, sets RESULT_OK and finishes. That is the same result logic FavouritePoetryActivity already has, duplicated.

I'll make PoetryActivity a subclass of FavouritePoetryActivity. In its fallthrough branch it then calls super.onItemClick, so both screens return through one path. The other option would be a shared static helper for building the result, but the two screens already share a layout, a list view and readFile, so inheritance removes more duplication. With that in place, readFile no longer needs to be static with a Context argument. It becomes a protected instance method that uses this for the DatabaseHandler and for getAssets(). The call in PoetryActivity becomes readFile(folder + "/" + files[position], title), and the unused Context and Intent imports go.

I'm also dropping setContentView and setOnItemClickListener from PoetryActivity, because the parent's onCreate should do both. I still need to confirm that it sets the same layout and registers the activity on lvContent. If it does, the override of onItemClick receives the clicks. I should also check what else the parent's onCreate does. If it loads favourites into lvContent, showFiles simply replaces that adapter, but any extra database work or side effects there need a look.

Tests should cover two things. Tapping a line in the browser returns "inputText" and "bgUri" with RESULT_OK, the same as favourites. Tapping a file still lists its lines with favourites marked, for both "contents" values.